The parameters of `CompetitionUtils.getMatchMinute` now use the match model's names: `periodTime`, `status` and `minute`. The `MatchMinute` composable still calls it with the old argument names, so it no longer builds. It needs to build again and show the same minute as before.

`MatchMinute` calls `CompetitionUtils.getMatchMinute` in two places and passes the result to `Match.formatMinute`. Both calls use named arguments `kickOffTimestamp`, `half` and `duration`. With the utility's parameters renamed, those names no longer resolve. I map each value to its new name: `kickOffTime` to `periodTime`, `half` to `status`, `duration` to `minute`. Both sites get the same mapping so they cannot drift apart. `formatMinute` still receives `half` unchanged.

I could also rename the composable's own parameters to match. That would touch every caller, and the header's call site is already being reworked separately. So I keep the composable's signature as it is and only change the mapping inside. The name `kickOffTime` is now misleading: the header passes `match.periodTime` into it, the epoch second the current period started. It is probably worth renaming later. A test should check that, for a given period start, status and minute, both sites produce the same formatted minute as before the rename.